The refund triage state classes have had fields renamed. The COJ flag is now isCOJEnabled, the chosen reason is now selectedRefundReason, and the modified flow's special carrier option is now mainRefundOption. EligibleReducer still uses the old names, so the module no longer compiles. It needs to build again, with the same reducer behaviour as before, under the new state field names.

Today EligibleReducer reads eligibleState.isCojEnabled and handles RefundReasonSelectedResult in one of two ways. It either builds a ModifiedState, passing specialCarrierOption, or it copies the EligibleState with refundReason and freshly created refundOptions. The ModifiedState construction already uses selectedRefundReason. The state types now use isCOJEnabled, selectedRefundReason and mainRefundOption, so each of these references is a compile error. The fix is to switch to the new names and change nothing else. The same factory calls still fill the same slots: createSpecialCarrierOption feeds mainRefundOption, createCojPunchoutOptions feeds otherRefundOptions, and createOptions still gets isEligible = true.

I keep the local variable named isCojEnabled. The factory parameter keeps its isCojEnabled name, and the other reducers do the same, so there is no reason to rename the local as well. NonEligibleReducer, ModifiedReducer and the view model's analytics call need the same renames. The view model now reads the state's isCOJEnabled as a property instead of calling isCojEnabled(), so any other callers of that removed function probably need a look too. Tests should construct states with the new field names. They should also confirm that selecting a reason sets selectedRefundReason and that the modified path puts the special carrier option in mainRefundOption.